The push notification code builds its notifications through NotificationCompat.Builder calls with short, meaningless names like B, n, m, l, g, D and d, and a style class called c_2. Nobody can tell at a glance what the notification sets (icon, title, text, tap action, dismissal, style), which makes it hard to review or change and risky against newer support-library versions. The builder chains should use the readable, documented API while keeping the notifications the same.

In PushNotificationView both branches of the isSDKMode check build the notification with terse calls. By position and argument they are plainly the small icon (the lollipop drawable), the content title (appName), the content text (payload), the content intent, auto-cancel true, and a style object, with d() producing the Notification handed to manager.notify. setLargeIcon is already spelled out, which supports reading the rest as the standard builder methods. I'll swap in setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setStyle with BigTextStyle, and build(), keeping the arguments and the order unchanged. The style object's class name is the least obvious part, so that pairing is the one I most need to confirm, and I don't want to pick a different style just because it looks cleaner.

I'm leaving y(true), c(extras), q(3) and z(4) alone for now. I can't be sure which methods those are, and guessing wrong, for example between priority and visibility, would change behavior without anyone noticing. PushNotificationHtmlView has the same pattern with custom content views and DecoratedCustomViewStyle, so it gets the same treatment. I should search the rest of the project for other builder chains that use these names. A useful check is a test that builds the notification in both modes and asserts the title, text, content intent, auto-cancel flag and BigTextStyle on the resulting Notification.